The retail job tests each carry their own private copies of the "wait until the screen shows this text, then tap it", "wait and return what is shown" and "sign in and open the check-list hub" helpers. They also borrow row-reading and pressing helpers from the check-list test class. Fixes made in one copy do not reach the others, and the copies already differ. I want the retail tests to use one shared set of these steps, the same one the check-list, evaluation and other job tests use. The summary-report test should also not move on before the colleague choice has been checked.

Today this retail test class builds its own StartLauncher and has its own private hub(), shows() and tap(). shows() and tap() wait for CheckListJobsTest.rows(screen) to contain the text, call CheckListJobsTest.settle(), write the screen, and then assert or press. Elsewhere the class reaches into CheckListJobsTest for rows, pressRow, pressText and rowShowing as static helpers. So the same wait, settle and press logic exists in several test classes, and the other job tests (CheckListJobs3Test, EvaluationJobsTest) have their own copies as well. Each one is a chance for timing behaviour to drift.

The plan has two layers. The low-level screen actions go on StartLauncher, next to rowTexts, withText, filled and scrollTap, which every test already uses: reading rows (rowTexts), pressing visible text (tapText), picking a list row (tapRow), and finding the row showing a title after scrolling to it (scrolledTo). The higher-level flows that need a signed-in launcher and the settle step (tap, shows, hub) stay on CheckListJobsTest as instance methods. This class then holds an instance, app, and uses app.start as its launcher, so app.tap and start.next share one session. I could instead make tap and shows static on StartLauncher. But they call start.write, which needs a StartLauncher instance, and hub() is check-list specific. Keeping them on a CheckListJobsTest instance matches how the other job classes are being changed.

One spot needs care. The unfinished-drafts list was pressed with pressRow before. I'll use tapText on it rather than tapRow. That probably matches how the "East Mall" entry answers there, but I want to confirm that the resume popup still appears after the change. The store list on the contacts tab uses tapText as well. The sticky colleague list ("Lee") keeps the row-pick action.

The summary-report flow also has a real timing gap. After Lee is picked, the test scrollTaps new_chooseperson_frag_txt_finish and goes straight on to look for the chooser page's send button. Finishing the pick only starts a server check of the choice, as the issue-task test's comment already says. So the test can run ahead of the answer. I'll press the finish button with a plain touch, then wait until new_chooseperson_frag_txt_finish is no longer found, which is the sign that the server answered and the chooser closed. The send-button search under function_main_linlayout stays as it is.

The private hub, shows and tap all leave this class. So do some stray blank lines. report, mark, shown, list and sendFirstIssue stay, and their calls move to scrolledTo and rowTexts. The class still runs its own @BeforeClass server set-up and keep/put-back, since its module and rights differ from the check-list ones. Whether it also needs CheckListJobsTest's answersOnTheMainThread hooks still needs a look. It has not used them so far.

There are no new tests. The existing ones are the check. Every retail scenario should still pass unchanged through the shared helpers: the patrol submit with its failed floor item at "0.0", issue tracking, the new task made from an issue with executor Lee, the summary report to Lee, the draft resumed at "33%", and the old-template marks string "Floor is clean=1;Shelves are full=0;Staff wear name badges=-1;". The summary-report test in particular should pass every run now that it waits for the chooser to close.